The number input popup misbehaves on devices whose locale uses a comma as the decimal separator. The float field is filled with text like "12,3", which then fails to parse, so the value is lost or the user gets stuck. Confirming with unparsable or out-of-range input can pass a bad value to the listener. The empty/clear button also handles float fields that allow negative values incorrectly. Closing the popup does not properly detach its text watcher. Float fields should show and parse a dot decimal in every locale. Invalid confirmations should warn and be refused.

Today the float field is filled with String.format("%.1f", ...) in several places: the initial value set at open time, the clamped value in the text watcher, and the reformatting when the user types too many decimals. That call uses the default locale. In locales such as German or French it produces "12,3". Later the text is read back with Float.valueOf, which only accepts a dot. So the round trip breaks as soon as the device locale uses a comma. The fix is to pass Locale.US to every one of these String.format calls, so the displayed text is always something Float.valueOf can parse. I considered parsing with a locale-aware NumberFormat instead. But the keypad and the rest of the logic already work with ".", for example the contains(".") check on the empty button, so making the formatting match is far less invasive.

The method that copies the edit text into mValue calls Integer.valueOf or Float.valueOf with no guard. A leftover lone "." or "-" in the text would throw NumberFormatException out of it. I'll wrap both branches in a try/catch that logs and leaves mValue unchanged. That mirrors how the confirm path already catches the exception.

On confirm, the existing catch only printed the stack trace and then fell through to the listener. A parse failure therefore still fired the callback with whatever mValue held. I'll make the catch call warning() and return. I'll also add an explicit range check: if mValue is below mMin or above mMax, warn and return. The text watcher clamps while typing, but it doesn't cover every path, such as intermediate text or integer fields. A final check at confirm time is the one place that guarantees the listener never sees an out-of-range value. The bounds are inclusive, with strict < and >, so mMin and mMax themselves remain acceptable.

For the button_empty handler, the float branch does special handling around the decimal point. I'll restrict it to float fields with mMin >= 0. Fields that allow negatives then fall through to the other handling, which probably copes better with a leading minus sign. I need to check that the else path really handles a negative float sensibly before relying on it.

In the static cleanup that breaks the leak, the code calls addTextChangedListener(null). That removes nothing; it probably adds a null watcher. It should be removeTextChangedListener(mPopup.textwatcher), so the watcher, which holds a reference back to the popup, is detached before the field is nulled. This needs a java.util.Locale import.

Tests should cover three things. First, opening a float field under a comma-decimal default locale shows "12.3" for a value of 123, and confirming round-trips to 123. Second, clamping and reformatting produce dot-separated text. Third, confirming with text that cannot be parsed, or with a value just outside mMin or mMax, shows the warning and does not invoke the listener, while values exactly at mMin and mMax are accepted. A case where the field holds only "." should also be checked, to confirm that the value-update method no longer throws.